The post-history fragment's Hilt base class is written against short, unclear names: it implements an interface called h5.b_2, exposes its component through a method named a(), and calls helpers named d5.a_2.a and f5.a_2.b. Nobody reading it can tell that these are Hilt's component-manager contract, the fragment getContext fix flag and the fragment view-model factory. The class should speak Hilt's real API, so that it reads like the library's own fragment base, builds against the actual Hilt artifacts, and matches the sibling Hilt fragment bases. Behaviour at runtime should not change.

HiltPostHistoryBase already holds a volatile FragmentComponentManager and builds it with double-checked locking under componentLock. Then it returns componentManager.a(). On first attach, in either onAttach overload, it sets injected, casts a() to Reloadable and calls reload() once. initContext stores the result of d5.a_2.a(super.getContext()) in contextInjected. getDefaultViewModelProviderFactory hands the fragment and the super factory to f5.a_2.b. Every one of these unclear names maps onto something Hilt publishes. The type is GeneratedComponentManager<Object>, and the method on it and on FragmentComponentManager is generatedComponent(). The flag check is FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory is DefaultViewModelFactories.getFragmentFactory.

I could add thin local adapters named h5.b_2 and so on that forward to Hilt. That would keep the unclear names alive and add a layer for no gain. So I reference the library types directly, by fully qualified name as the class already does for FragmentComponentManager. The override becomes generatedComponent(), and both injection paths call it. The locking, the volatile field, the once-only injected guard and the arguments passed to each helper stay exactly as they are, so the behaviour should be identical.

The same rename has to land in the other Hilt fragment bases: post detail, comment history and edit comment. They carry identical scaffolding, and leaving one on the old names would make the set inconsistent. Anything else in the project that calls a() on these fragments, or depends on h5.b_2, d5.a_2 or f5.a_2, still needs a look and should probably move to the Hilt names too. A test should check three things. The fragment still reaches reload() exactly once when attached. It exposes a non-null component through generatedComponent(). Its default view-model factory comes from Hilt's fragment factory. It should also check that it builds against the real Hilt artifacts.